When editing a store and switching it to a different city, the district chosen for the old city stays attached, so the form can be submitted with a district that does not belong to the new city. Changing city should require choosing a district again, and saving should be blocked until one is picked.

Editing from the store detail screen opens the base-info edit form, where the city is picked from tv_company_store_sz_city_value and the form is submitted with summit_btn. When the city is changed, the previously selected district probably stays in the form's state. It then passes the district check and gets posted to fjh/agent/fxsshop/saveshop paired with a city it does not belong to. The fix is probably to clear the district whenever a different city is chosen. That way the existing validation, which shows "请选择门店所在区县", catches the missing district. This is better than adding a separate city-and-district consistency check at submit time. Re-picking the same city may keep the district, though that still needs a look.

The test opens StoreDetailActivity for SH2001 and goes into edit. It picks 上海, which I expect differs from the seeded city, then submits. It checks that the latest toast is the district prompt and that saveshop gets no request, so the stale district is not sent in this scenario.